The fragment base class is named BaseFragment2, and that name says nothing about what the class is for. Callers such as TooltipShower and the other feed and reels presenters should refer to it by a descriptive name, so readers can tell what kind of fragment they depend on.

TooltipShower stores the fragment it is given as a BaseFragment2 field and takes it through its constructor. The parameter is named baseFragment2, mirroring the type. It depends on the same type as StaticActionBarController, ReelTrayPresenter, CollectionsPrefetcher and the reminder and recommended-users listeners. The base class is being renamed to BaseListFragment in com.dalnera.base.fragment. This file only imports and stores the type. So the work here is updating the import, the field type and the constructor parameter. I'm also renaming the parameter to baseListFragment so the name still matches the type. The field name fragment and the constructor's argument order stay as they are, and callers passing a fragment need no change beyond the type itself.

Other numbered names, such as EventSubscriber2 and AnalyticsLogger2, are being renamed across the project at the same time. I'll check that every remaining BaseFragment2 reference is updated so nothing still points at the old type. No behaviour changes, so the real check is that the project compiles and tooltips still show on the feed.